The device conversion in ExtendActionListenerImpl builds and returns a generic DeviceModel, but callers in the home-device flow expect the home-specific model type. Converted home devices should come back as that home model, so that downstream code receives the type it works with.

The converter method takes a HomeDevice, a HomeGraph and a fallback collection. It reads the device id, display name and type, and passes the children through the delegate cast to ChildDeviceConverter. It then returns a DeviceModel built from the info, the converted parents (or the fallback when parents is empty) and a null third argument. The declared return type is the generic DeviceModel, which probably no longer matches what the surrounding home-device code consumes.

I will switch both the declared return type and the constructor call to HomeDeviceModel. I assume it takes the same three arguments: info, a collection, and a nullable third value. That needs checking against its constructor. The fallback-when-empty logic stays as it is. Callers that store or pass the result typed as DeviceModel need a look, unless HomeDeviceModel is a subtype of it. A test should confirm that the result is a HomeDeviceModel and that fallback is used exactly when the converted parents are empty.